When a doctor rejects or misses a call and picks reschedule on the missed-call screen, the saved call record is incomplete. The patient's name, phone number, age, diabetes and hypertension status are not stored. The photo field is also overwritten with "-". The reschedule SMS and any later lookups of that call need those details. The rejected-call record should hold the same patient information as the incoming call it came from.

In DoctorCallRejectedActivity, the save path builds an IncomingCallInfo and sets the photo from doctorContactDatabase. It then immediately overwrites the photo with "-". It fills location, symptom, call type, charge and last-visited with placeholders and sets sex from the first character of the stored value. It never sets the patient name, phone number, age, diabetes or hypertension. The record then goes through DoctorAppServicesFrontend.saveIncomingCallDetails. Anything that later reads it back, such as getIncomingCallDetails, gets no name or phone. I'll drop the stray photo overwrite and copy those fields from the database arrays at the same index. Because of the copied fields, the saved record should still be complete.

In CallsTest, I'll extend the reject flow to cover this. The test opens the missed screen, checks the rbReschedule radio, and confirms the TimePickerDialog. Then it clicks Submit. It asserts that the last SMS went to PATIENT and that getIncomingCallDetails on the missed activity returns "Meena" as the patient name.